In MakePayment, the check that runs after double-clicking the client and products tree node cannot read the selected client or product. Its locators use a malformed "is=" prefix, so the "Tree Root" and "Alabama Dept of Revenue - Business Taxes, AL" verifications fail or check nothing useful. Both checks should read those fields by id.

After the double-click on the tree node c4649, the method reads two values through selHelper.getText and compares them with Log.altVerify. The locators are "is=selectedClient" and "is=selectedProduct". "is" is not a Selenium locator strategy, so the lookup probably fails or resolves to nothing. The element names look like element ids, and "id=" is the prefix those two fields need. This is a typo fix. The expected strings, the true flag and the messages stay the same. I'm not switching to an xpath like the tree-node locators nearby, because an id lookup is simpler and matches what those names clearly mean.

The product check's message says "Verify client named Alabama Dept of Revenue" even though it checks the product. That is only cosmetic and I'm leaving it. I should check that the page really exposes ids selectedClient and selectedProduct. I also want to search the other test classes for the same "is=" typo. The test itself is the pin: after the double-click, both fields must read back the expected client and product text.